The dependency-injection setup in this dispatcher registers factories through home-grown names: `Definition`, `FactoryProvider`, `module.register`, `FactoryRegistration.register`, `Bindings.bind` and `DefinitionHandle`. They sit on top of Koin but hide which Koin types and calls are actually used. Other modules in the project already speak Koin's own vocabulary, so the code base is mixed and hard to follow. The assistant, event-handler, chat and push modules should declare their definitions directly with Koin's types and binding calls. Every type and interface binding must resolve exactly as it does today.

Several branches of `ActionInvoker2.invoke` do the same thing. They cast the argument to `DiModule`, take `RootScope.qualifier` and `Kind.Factory`, and register factory definitions. Some definitions go in directly with `module.register(FactoryProvider(Definition(...)))`. Others go through `FactoryRegistration.register(...)`, whose result is wrapped in a `DefinitionHandle` and handed to `Bindings.bind` so the implementation also resolves under its interface. Two definitions, `ChatGptApiHandler` and `ChatInteractor`, go through `ModuleRegistration.add`. The names probably map onto Koin's `BeanDefinition`, `FactoryInstanceFactory`, `indexPrimaryType`, `KoinDefinition` and `bind`, but a reader has to trace each wrapper to be sure. Neighbouring files are already moving to `FactoryRegistration.createWith` and to `KoinDefinition` with `bind`.

My plan is to write the Koin calls directly. Each plain registration becomes `module.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...)))`. Each register-then-bind pair becomes `FactoryRegistration.createWith(BeanDefinition(...), module)` followed by `KoinDefinition(module, provider).bind(Interface::class)`. That needs the `org.koin.dsl.bind` extension import. The arguments stay untouched: scope qualifier, class, qualifier, factory lambda, kind and empty secondary-type list. Only the surrounding calls change.

I could have inlined `createWith` everywhere as `FactoryInstanceFactory` plus `indexPrimaryType` and then bound the local variable. That would repeat two lines at a dozen call sites. A small helper that creates the factory, indexes its primary type and returns it reads better, and other files already call it. So `FactoryRegistration.createWith` needs to exist in that form. The new Java version does exactly that and nothing more. I am deliberately leaving `ModuleRegistration.add` alone, along with the comments explaining why those two definitions take a different path. It may do something other than a plain factory registration, and folding it in would be a behaviour change, not a renaming. The lambda classes `IndexedDefinition`, `IndexedProvider` and `IndexedFactory` also stay as they are.

Ordering matters. `bind` needs the factory returned by `createWith`, so every binding must follow its own registration and use the matching variable. With nine event handlers and four push bindings, mixing up a pair such as `webViewProvider` and `webViewValueProvider` is an easy mistake, so I'll check each one. The worker case must keep its `ClassQualifier(SendLiveNotificationTokenWorker::class)`. That qualifier is what keeps its `ListenableWorker` binding apart from other workers, so it has to survive the move into `BeanDefinition`.

The remaining `FactoryRegistration.register`, `Bindings.bind` and `DefinitionHandle` callers elsewhere still need a look. The companion files appear to be migrating in parallel. One of them still wraps with `Definition` and `DefinitionBindings.bind` while calling `createWith`, so `createWith` must accept what those callers pass. Once no callers remain, I'll check whether the old wrappers can go. Fully qualified Koin names are a little noisy, but they make the origin of each type plain. I can tidy them into imports later without changing behaviour.

A test should start Koin with these modules and resolve every registered type. That covers `AssistantSettings` through `ChatGptApiHandler`, `ChatRepository` and `ChatInteractor`, and the push types. Each event-handler interface should resolve to its `Impl`, and so should `GetPushTokenUseCase`, `FcmRequestSender` and `PushNotificationsManager`. Two lookups of the same type should give distinct instances, since everything here is `Kind.Factory`. The worker should resolve as `ListenableWorker` only when asked with its class qualifier. A Koin module verification check over the same modules would also catch a missing binding.